The delete-confirmation dialog fragment calls short, unclear method names, such as h(), c2(), p(), a() and T1(), and overrides x0(). These probably do not match the AppCompat dialog-fragment and AlertDialog.Builder API the class builds on. The dialog should build, confirm or cancel, close and release its views through the standard framework calls, so it compiles and behaves like the other dialogs.

Right now onCreateDialog inflates fragment_delete through h().getLayoutInflater() and binds ButterKnife to that view. It then calls c2(true) and builds the dialog with new AlertDialog.Builder(h()).p(view).a(). The confirm and cancel handlers pass true or false to the listener if one is set, then call T1(). The cleanup override is x0(), which unbinds ButterKnife and then calls super.x0(). I can't tie these names to any method on AppCompatDialogFragment or AlertDialog.Builder. So the @Override probably doesn't compile, or the cleanup never runs. The sibling dialogs (bond success, sync parameters, edit, remark) have the same problem, so I'm fixing them all together.

I'll map each call to its real meaning: getActivity(), setCancelable(true), setView(view), create(), dismiss(), and onDestroy() with super.onDestroy(). The order inside the handlers stays the same: the listener gets the result before the dialog dismisses. Unbinding still happens before the super call, as it does now. A test should pin down that tapping the confirm button delivers true and tapping cancel delivers false, each once, before the dialog closes. With no listener, both buttons should still close the dialog, and the dialog should be cancelable.